The battery broadcast handler for the charge meter screen calls fragment methods through short, unclear names such as E() and c0(). A reader cannot tell that the handler first checks whether the fragment is attached before touching its activity, or which context the preferences are read from and written to. This makes the receiver hard to review and easy to break. The code should use the standard Fragment API names, consistent with the other fragments and listeners being cleaned up the same way, without changing what the charge meter shows or stores.

In the case 5 branch of DispatchReceiver, the handler casts target to ChargeMeterFragment. It continues only when E() is true and c0().isFinishing() is false. It then reads level, scale and the temperature extras. It picks Celsius or the other unit from the "temperature_preference" flag in "TemperaturePreferences". It sets "temperature_tutorial" only while that flag is still false. It colours the status bar through the activity's Window, and it writes "max_battery_capacity" to "SharedPreferencesMax", either as the measured capacity or as the rounded getBatteryCapacity(). Every preference and window step goes through c0(), and the guard goes through E().

Nothing is functionally wrong here. The problem is that the names say nothing. From the way they are used, E() acts as the "is this fragment added" check and c0() returns the owning FragmentActivity, which probably makes them isAdded() and requireActivity(). Several sibling classes are getting the same treatment: NotificationFragment moves to onCreate, onCreateView, registerForActivityResult, getResources and requireActivity, and RatingSubmitListener moves to getString, requireActivity and startActivity. I want this receiver to read the same way.

I am keeping the change a direct rename at each call site. I am not collapsing the repeated requireActivity().getSharedPreferences(...) calls into one local variable, and I am not switching to getContext(). A straight substitution keeps behaviour identical and keeps the review trivial. requireActivity() throws when the fragment has no activity, but every use sits behind the isAdded() guard. The broadcast is probably delivered on the main thread, so the fragment should not detach partway through the handler. Reworking the structure would mix a readability fix with a behaviour change, and I would rather keep those apart.

For edge cases, the guard's logic must stay exactly as it is: continue only if added, and only if the activity is not finishing. The tutorial flag must still be written only when it reads false, so it is set once. The capacity comparison stays a strict less-than against getBatteryCapacity(), and the else branch still stores Math.round of it. The label still reads the stored value back with a default of 0L. I also need to confirm that the Window code and the status label lookup through fragment.getString(labelRes) are not changed by the rename.

Other places probably still call the fragment through E(), c0() or similar short names, including other cases in this receiver and other receivers or listeners. They need a look so the project ends up consistent. If ChargeMeterFragment or a base class declares these short methods itself, rather than inheriting them, I need to check whether anything else still depends on them before they are dropped or left alone.

A test should pin down that behaviour does not change. A battery-changed intent delivered to an attached fragment should update the gauge and labels and write the expected preferences. Delivered to a fragment that is not added, or whose activity is finishing, it should do nothing and not throw. The temperature unit should follow the preference flag, the tutorial flag should flip from false to true once and then stay true, and "max_battery_capacity" should hold the capacity or the rounded capacity according to the comparison.